In the resize settings panel, the model behind the margin spinner is named as if it held a position, even though its comment and its use describe a margin. The misleading name makes the panel harder to read and maintain. It should be named for what it controls, with no change in behaviour.

In resizeSettingsPanel, the field spinnerPositionModel is a SpinnerNumberModel that starts at 5, with a range of 1 to 100 and a step of 1. Its Javadoc calls it the margin spinner, and it feeds marginSpinner. The panel also has position controls, the corner radio buttons and positionMessageLabel, so the name "position" invites the wrong reading. I'm renaming the field to spinnerMarginModel and updating marginSpinner's constructor to match. The values stay as they are.

This is a pure rename, so the only risk is a reference I miss. The field has package-level visibility, so I still need to search the project for any other uses of spinnerPositionModel. The compiler will catch anything left behind. A test only needs to pin down that marginSpinner still reports 5 by default and still clamps to 1 and 100. A related rename in Utils, isSizeUnder to isSizeOver, fixes a similarly misleading name.